The update-check code in UpdateUtil relies on bare literals. It spells out a day as 24 * 60 * 60 * 1000 and treats a task result of 0 as success. The same literals show up in other utilities and in the application class, so the success convention and the one-day interval are never stated in one place. Some locals also use awkward names such as _versionCode. This code should read clearly and follow the project's shared definitions. The once-per-day update check must keep its current behaviour.

Today UpdateUtil reads the previous update time from SharedPreferencesUtil. It starts the CHECK_UPDATE task only when more than 24 * 60 * 60 * 1000 ms have passed since then. In onFinish it takes the result int from the bundle and compares it with a literal 0 before unpacking the ResponseImpl. In getVersion it returns packInfo.versionCode through a local named _versionCode. None of this is a bug. The magic numbers hide intent, though, and the "0 means success" rule is a convention that belongs to the task layer rather than to each caller.

For the interval I'll use android.text.format.DateUtils.DAY_IN_MILLIS. Adding a new constant of our own would duplicate what the framework already provides. It is the same value, and the comparison stays a strict greater-than, so the once-per-day behaviour does not change. For the result check I'll compare against Task.RESULT_OK from the task package. I'm taking that to be 0, since YishuxiyiApplication switches from a literal 0 to the same constant. I'm leaving the "result" and "data" key strings alone in UpdateUtil for now. The application class reads them through Task.KEY_RESULT and Task.KEY_DATA, so moving UpdateUtil over too would be a reasonable follow-up. The _versionCode local becomes versionCode, and nothing outside the method sees the rename.

The same cleanup applies to the day arithmetic in Utils' time helpers and to the parameter name in SharedPreferencesUtil.setPreUpdateTime. Other onFinish handlers probably still compare against 0 and need a look. For tests, the useful check is that the update task fires only when the stored time is more than a day old and is skipped otherwise. A RESULT_OK bundle should still reach the UpdateInfo handling, and a non-OK result should not.